Opening or sharing a file from the "Shared by me" view fails. Those items carry an id the documents provider can't resolve to a document. They are the account's own files, so they should open and share just like the same file in the personal drive.

FileOpener.open builds a content URI per drive type. EXTERNAL goes through SafStorage and LOCAL through deviceUri. Everything else gets DocumentsContract.buildDocumentUri with the "app.dorrelia.documents" authority and the raw item.id. Items listed under "Shared by me" probably carry ids with a "filen-out:" prefix. The provider likely doesn't serve documents under that prefix, so the viewer or share target receives a URI that can't be read. Since an outgoing share is one of the account's own files, the same document exists under the personal "filen:" id.

I rewrite a leading "filen-out:" to "filen:" before building the URI, and I anchor it with ^ so the prefix is only touched at the start. That seems smaller than teaching the provider a second id scheme. I still need to check how the provider parses ids and whether other callers pass outgoing ids. A test should cover the prefixed id mapping to the personal document, other ids passing through unchanged, and both ACTION_VIEW and ACTION_SEND.